Two reads go wrong. A selected column that matches a nested field only by its column name, such as `o.amount` for `Customer.orders[].amount`, is not placed in the nested object, so `amount` stays unset on each order. Also, `selectTopN` with a null class, meant to return rows as maps, fails when it builds its result. Both should work.

In `getFlagKey`, the depth-first search over fields takes a dotted prefix `name`. When the flag equals the field's full dotted path (prefix plus field name), it returns that dotted label. When the flag equals `columnName(field)`, it returns only the bare `field.getName()` and drops the prefix. So a plain `amount` column matched inside `orders` comes back as "amount". That probably lands on the top level of `Customer` or nowhere, not inside each order. The fix is to return `name + field.getName()` in both branches. At the top level `name` is presumably empty, so top-level matches still yield the bare field name. I also update the Javadoc, which described the old split.

The top-N collection step builds its array with `Array.newInstance(clazz, size)`. When the caller passes a null class to get maps back, this call fails. Using `Map.class` when `clazz` is null matches what the rows are in that case.

Tests should pin both. A `Customer` join that selects `o.amount` should fill `amount` on each order. A `selectTopN` with a null class should return map rows in descending order.